Recently played files are kept newest-first, so playing a file moves it to the front of the recent list. The recent list should instead grow in play order, with the file just played appended at the end. Tests that check the recent list's order must follow.

Right now a play puts the file at the head of the recent list. The SettingsStore test records "/old.mp3", then "/new.mp3", then "/new.mp3" again, and expects getRecentPaths() to return new before old. HomePlayerTest also reads getFirst() after pressing play. With the new ordering, the file just played belongs at the end, so the store test should expect old before new, and the home test should read getLast(). Other readers of the recent list probably assume newest-first too, RecentFileActivity among them. Each needs a look so it doesn't silently flip its display order.

The edge case that matters is replaying a file already in the list. "/new.mp3" plays twice, and the expectation is exactly two entries with "/new.mp3" last. So a replay has to move the existing entry to the end rather than add a duplicate. The store test should keep checking that playSeconds and the per-day counts are unaffected by this reordering. The test name should say "last" so it describes what it asserts.